The UI-driving test helpers that tap an element by its text or description, or type into the first text field, fail at once when that element is not yet on screen. On a busy machine, content is often still loading from the platform, so tests fail at random. The helpers should give the screen a chance to show the element before they give up, so the tests stay reliable.

Right now `tap` and `type` in `StartApp` call `nodes(activity).first { ... }` right away. That throws `NoSuchElementException` if the matching semantics node is not in the tree at that moment. Both helpers already take a `settle` callback, and they only use it after they act. The cause is timing, not wrong matching: the screen has not finished loading. So the fix is to settle and look again before failing.

I'll pull the lookup into one private helper that both callers share. It tries `firstOrNull` and, on a miss, calls `settle()`, for up to 10 attempts. After that it makes a final `first` call, so a truly missing element still fails with the same exception as before. I'd rather have a fixed number of settle rounds than a wall-clock wait, because settle already advances the looper. A timed loop like the `until` helper in the player test fits cases that need a real wait, but it is not needed here. In `tap`, once the node is found, the walk up the parents to the one with `OnClick` stays the same. The tests that drive these helpers, such as the new loans-link and player tests, should pass even when content shows up a few settles late.